In the image/video preview pager, videos on pages next to the current one start playing as soon as the pager builds them in the background. You can end up hearing a neighbouring video that isn't on screen, or several videos running at once, until the activity gets around to pausing them. Only the video on the page being shown should play. Offscreen videos should stay paused until their page is selected, and then play from any saved position.

In the adapter's instantiateItem, every video page calls startVideo(position) unconditionally, resuming from whatever offset pauseVideo stored. ViewPager builds offscreen neighbours too, so each of them starts playing on creation. The activity's playCurrentAfterLayout then relies on pausing those neighbours after the layout pass. That is a window where offscreen audio runs. Worse, if pauseVideo reaches a VideoView that is not prepared yet, it skips the pause entirely, and the queued start still fires once the video is prepared.

I'd rather not start offscreen videos at all than keep patching the after-the-fact pause. The container passed to instantiateItem is the ViewPager, so I can compare getCurrentItem() with position and only call startVideo for the current page. If the container somehow isn't a ViewPager, I keep the old behaviour and start anyway. Offscreen pages keep the play icon hidden; the comment says the activity's playOnly starts them on selection, and I should confirm that path really calls startVideo for a freshly built page. Separately, pauseVideo gets an else branch that calls videoView.pause() on an unprepared view. That cancels the pending start, so a page that gets deselected before it is prepared doesn't begin playing later. The doc comment on playCurrentAfterLayout also needs updating to match.

A test should check three things. On first display, only the current item's VideoView is playing. Swiping starts the newly selected video from its saved position and leaves the others paused. Pausing a page before its video is prepared keeps it silent after preparation.